In the shopping cart, the "+" button on an isten item's periods (by_multi) editor keeps raising the value without any limit. A user can choose more periods than the goods actually offer. The count should stop at the goods' multi, and the user should get a message explaining the maximum.

Right now the mTvMultiAdd click handler simply runs entity.by_multi++ and then changed(). Nothing checks it against entity.multi, so the cart can end up storing more periods than the item allows. The shares editor already caps its steps (up to the remaining shares, and at most 10 for isten goods). The periods editor needs the same kind of ceiling.

Before incrementing, I'll compare by_multi with Math.max(1, entity.multi). If it has already reached that value, I'll show the "最多可购买N期" alert through MessageUtils.alertMessageCENTER and return without calling changed(), which means nothing gets saved. The floor of 1 covers a multi that is 0 or missing, so the cap never drops below one period. I'll also update the class comment to mention the 1-to-multi range. It's worth checking whether the minus side already stops at 1.

A test should cover these cases. At by_multi equal to multi, pressing "+" leaves the value unchanged, fires no listener, and shows the alert. Below multi, pressing "+" increments by one. With multi at 0, the cap is 1.